ComponentRegistrar2 still builds its coroutine scope from the old dispatcher holders, DefaultDispatchers.DEFAULT and DispatcherProvider.INSTANCE, typed as BaseDispatcher and DispatcherProvider. Other classes have moved to Dispatchers2 and the standard kotlinx CoroutineDispatcher type. This class should follow, so dispatcher use is consistent and the old holders can go.

In the constructor, ComponentRegistrar2 pulls a default dispatcher from DefaultDispatchers.DEFAULT, typed BaseDispatcher. It pulls a provider from DispatcherProvider.INSTANCE and passes that provider to Scopes.create to make the carrier scope. The same swap is happening elsewhere. CoroutineSettings, MultiPurposeDispatcher and PingTester now use Dispatchers2.IO where DispatcherProvider was, and declare kotlinx.coroutines.CoroutineDispatcher. I'll do the same here: the default becomes Dispatchers2.DEFAULT, the scope dispatcher becomes Dispatchers2.IO, both typed CoroutineDispatcher, with the import added.

I map DispatcherProvider to Dispatchers2.IO instead of DEFAULT because the other classes made that mapping. Scopes.create probably needs to accept a CoroutineDispatcher now, so its signature needs a look. I should also check for any leftover references to BaseDispatcher or DispatcherProvider. A test should check that the scope's context carries the IO dispatcher.